The user-row readers have locals whose names don't say what they hold. The column-4 value is called uRefNo even though the card shows it as the mobile number. The column-11 value is called uPass here while the matching reader calls it uImage. The names should say what each column holds, so readers aren't misled.

This method walks the cursor from getUser and copies columns 1, 3, 4, 5 and 11 into string locals. The last row wins, and an empty cursor leaves every field as "". Column 4 is stored in uRefNo, but the ID card activity's own comment says it shows that same column as the mobile number. Column 11 is stored in uPass here but in uImage in IdActivity. Two names for one column, and one of them implies a password, is confusing. I'll rename to uMobile and uImage to match IdActivity.

This is a rename only. The column indices, the last-row behaviour and the toString NullPointerException risk on null columns all stay as they are. I won't change the reads to column names in this step. I'll check any later uses of these locals in the method and update them to the new names, then confirm it still compiles. No behaviour should change, so no new test is needed.